The metrics detail screen's binding exposes its views under generic names: button, image and subtitleText. The fragment and layout refer to these views by more specific names, btnWeb, imgGooglePlay and txtSubtitle. Because of the mismatch the screen does not compile and cannot be reached. The binding's public field names should match what its callers use.

MetricsDetailBindingBase stores six views from the layout as public final fields and assigns them in the constructor. The fragment now reads binding.txtSubtitle for its shared detail views, but the base class still declares subtitleText, and likewise button and image. So I rename the field declarations to btnWeb, imgGooglePlay and txtSubtitle. I keep the constructor parameter names as they are, because MetricsDetailBindingImpl calls the constructor by position. container, progressBar and titleText keep their names.

The implementation class probably also references the old field names. Places like executeBindings, where it sets the button label from getLabelOpenWeb, need a look so they use the new names. Anything else that reads these fields on the binding should be checked too. A Robolectric test of the metrics detail screen should open a metric and check two things: the subtitle is visible, and the web and Google Play controls are present and clickable.